The alert's enter and exit animations currently run on the whole full-width frame that holds the alert, not on the alert itself. The animation should move only the alert's visible content, so it slides or fades as the alert and not as a full-width band.

Right now show() adds `frame` either to the decor view, with MATCH_PARENT width, WRAP_CONTENT height and `frameGravity`, or through the window manager. It then starts the enter animation on `frame`. Hiding does the same: it runs the exit animation on `frame` and posts the removal after `animation.duration`. So the animated view is the full-width container, padding and gravity included, and not the alert body in `content`. I want the animation to belong to the alert body. The frame's job is to position it and to act as the thing that gets attached and detached.

The fix is to call startAnimation on `content` in both places. Everything else stays on `frame`: the postDelayed for `hideRunnable`, the postDelayed for `remove`, and the removeView calls, since `frame` is what is attached and its handler still runs. The `enterAnimation != 0` and `exitAnimation != 0` guards stay as they are. Removal still waits for the animation's duration, so the content should finish animating before the frame goes. It still needs a look whether `content` is laid out inside `frame` in both attach paths. A test should check that the animation is set on the content view and not on the frame, and that the frame is still removed after the exit duration.